When a shift close is recalculated, its totals are meant to leave out the entries the close itself posted. Today that exclusion works by matching each line's origin code against the shift code. That is too coarse. It can drop lines from other documents that carry the same code, and it is not tied to the close document at all. Recalculated close totals should leave out exactly the close's own financial lines and keep every other line in the shift, so that cashiers see correct expected amounts per currency and payment method.

The private calcShiftTotals overload builds the expected amounts for a shift close. In its else branch it runs up to four aggregate queries over POSFinancialSysLine: predefined cash methods, predefined non-cash methods, default cash and default debit. Each is scoped to the register. The cash queries take lines whose valueDate is before toDate, or lines belonging to the current shift. The non-cash queries take only lines of the current shift. To stop the close from feeding its own recalculation, every shift-scoped condition also requires originCode <> :shiftCode. The shift code is the last open shift's code, or a freshly generated one when there is no open shift.

That filter compares a line's origin code to the shift's code, not to the close. So it hits any line whose origin happens to carry the shift code, whatever document produced it. That probably includes entries posted by the shift open or other shift-level documents, which should count. It also depends on the close's own lines having an origin code equal to the shift code, and I don't want to rely on that. What I actually mean is "not produced by this close", and the close is identified by its id.

So I'll change the exclusion to originId <> :closeId in all four queries. I'll bind closeId to lastClosedShift.getId() in each params(...) call, next to the existing shiftCode, valueDate and registerId. I'm keeping the shiftCode scoping exactly as it is. Only the origin test changes. In the cash queries the exclusion stays inside the parenthesised shift branch, so lines dated before toDate are still counted regardless of origin. I considered keeping the code comparison and passing the close's code instead. An id is the unambiguous key, though, and originId is already a column on the line. The Javadoc above the method should be reworded to say that lines whose origin is the close are excluded.

Edge cases need a look. This branch now dereferences lastClosedShift. I have to confirm that the condition guarding the if branch, which is not in these lines, guarantees a non-null close before the else runs. If it doesn't, this would throw. Also, lines with a null originId make originId <> :closeId evaluate to unknown in SQL, so they drop out. The old originCode comparison behaved the same way for null codes, so this isn't a new regression. Still, if ordinary sales lines can have a null originId, they would be silently excluded, and that needs checking against how lines are created. I also need to make sure originId and the close's id have compatible types for the parameter binding.

Nothing else in the method changes. The empty-shift path through constructLinesFromMethodsAndCurrencies is untouched. The final updateShiftCashAndAddMissingThenSort call receives the same inputs as before. The public calcShiftTotals overload isn't part of this change, so it can stay as is.

A test should set up a register with an open shift and some lines in that shift, in cash, non-cash and debit, from documents other than the close. At least one of those lines should have an origin code equal to the shift code. It also needs a close that has posted its own lines. Recalculating should exclude exactly the close's lines and include all the others, per currency and payment method. A second case should cover a cash line dated before toDate whose origin is the close, to confirm it is still counted through the date branch.